The post editor's title header sets its color style with a bare `0`, so nobody reading the code can tell which style that is. It should name the intended style, the default light one, so the header's look is clear and stays correct when style values change.

In PostFragment, the title component's model is configured through `configureFor(this@PostFragment)` and then `.setColorStyle(0)`, followed by the primary right button, which is save when `draftPost.isEditing` is true. The literal 0 says nothing about which style it picks. It also depends on 0 keeping its meaning. The project already has `TitleColorStyle` in `com.syrino.android.data.constants`, and `DEFAULT_LIGHT` is probably the named value that 0 stood for. I'll import it and pass `TitleColorStyle.DEFAULT_LIGHT`.

I could add a local constant in this fragment, but that would duplicate a shared definition and could drift from it. I still need to check that `setColorStyle` accepts whatever type `DEFAULT_LIGHT` is, whether an Int constant or an enum, and that its value equals 0 so the header looks the same. Other call sites passing raw numbers may deserve the same treatment, but this change touches only this one. A test or screenshot check should confirm the post header still renders in the light default style, in both editing and new-post modes.